In SummaryResultBuilder, the chained future over the combined intensity points is built by casting the list future to Object and passing it to a constructor. This hides the element type and reads badly. The chain should be built with its type kept, and the resulting behaviour should stay the same.

Right now the builder collects one future per level into points, padding with a zero level when end is after intensityEnd. It combines them with FutureUtils.allAsList and wraps the result as new ChainedFuture((Object) ...). Then it transforms asynchronously through CapturingFunction on taskExecutor.executor, maps with CaseResultMapper(5) on DirectExecutor, and tracks the result under SessionTags.forSessionId(session.id_). The Object cast throws away whatever type the list future carries. Any mismatch further down the chain surfaces only at runtime, not at compile time.

I'll use the static factory ChainedFuture.from, which probably keeps the source future's type. I'm not keeping the cast constructor, because it is what forces the erasure. I still need to check that from exists and takes this future type. The transform steps, executors and tracking stay as they are. The same kind of cleanup is happening elsewhere, with SetDiff gaining a type parameter and ssv locals becoming MessageBuilder. A test should confirm the chain still resolves to the mapped case result, both when end is after intensityEnd and when it is not, and that the tracker gets the session tag.